The static platform facade no longer lines up with the session manager it delegates to. Its lifecycle hooks, the third-party logout step, the achievements sign-in check and the user-center routing call session and account methods that do not match what the session manager and stored account expose. The floating-menu setters are also off: enabling or disabling floating-menu logout changes the Facebook sign-in setting instead, and the show-floating-menu toggle goes to the wrong stack method. Games calling these entry points should get the intended behaviour, with no side effects on unrelated settings.

The facade forwards most of its calls to the session manager singleton. Right now onDestroy, onResume, onPause and release call handleDestroy, handleResume, handlePause and handleRelease. The operation branch calls logoutThirdParty(channel). The achievements decision reads isGoogleGamesLinked() and gameUserCenter reads isBindRequired(). The other callers I am updating, such as the floating banner and the sign-in activity, use names like isGuest, isGoogleChannel, getStoredAccount and loginAsGuest. So the facade is probably calling a vocabulary the manager does not have. I will point each call at its counterpart: markNeedLogout, isGoogleChannel, isGuest, and onDestroy2, onResume2, onPause2 and release2. The "2" suffixes are unclear names, but they are what the manager offers, and wrapping them in new aliases would only repeat the mismatch.

setEnableFloateMenuLogout is a plain bug. It assigns to isEnableFacebookSignIn, so a game that turns off floating-menu logout silently turns off Facebook sign-in as well, and isEnableFloateMenuLogout never changes. It should assign its own field. setEnableShowFloateMenu needs to call setMenuEnabled on ActivityStack. I should check that this really is the menu-visibility toggle there.

On meaning: the user-center comment talks about accounts that "still require binding". Mapping that to isGuest assumes that only guest accounts need the bind flow, so I should confirm no other account type relies on that routing. Signing into Google Play achievements only for Google-channel accounts, and signing out otherwise, matches the banner's use of isGoogleChannel. getStoredAccount() is dereferenced without a null check, as before. I am not adding a guard, but it deserves a look. Tests should cover these cases: setEnableFloateMenuLogout(false) leaves the Facebook flag alone and flips the menu-logout flag; a guest account goes to the bind flow and a linked account opens the user center; a Google-channel account triggers signInAchievement; and each lifecycle hook reaches the matching manager method.